Refreshing the cache across the cluster leaks resources. Each EJB server gets a JNDI `InitialContext` that is never closed, and each servlet endpoint gets an HTTP connection whose response stream is never closed or disconnected. This happens whether the refresh succeeds or fails. Over repeated refreshes, and with many servers listed, this can pile up open contexts, sockets and file handles in the calling JVM. Every per-server context and connection should be released after its attempt. The existing result of failed server addresses and the error logging should stay as they are.

Both refresh loops in SfCacheSVImpl create a per-server resource inside the try block and simply drop it afterwards. In the EJB loop, `ctx` is a local built from the server's properties and used for the lookup and call, but nothing ever calls `close()` on it. In the servlet loop, `httpConn` is opened, the serialized request is written and `objOutStrm` is closed. Then `httpConn.getInputStream()` is called only to force the request through, so the returned stream is thrown away unclosed and the connection is never disconnected. On an exception the code logs and adds the address to `ret`, and the resource leaks in that case too.

My fix is to move the declarations of `ctx` and `httpConn` just before each try, initialized to null, and release them in a finally. For the context, I close it inside its own try/catch and log a failure rather than rethrow it. That way a close problem cannot change the returned list or stop the loop from moving on to the next server. For HTTP, I close the input stream returned by `getInputStream()` so the response is consumed and released, and I call `disconnect()` in the finally whenever the connection was created. A try-with-resources rewrite would also work for the stream, but `Context` is not AutoCloseable and this code is written in an older style, so explicit finally blocks fit better and treat both loops the same way.

Edge cases: if `new InitialContext` or `openConnection` throws, the variable stays null and the finally skips the cleanup. The output stream is still only closed on the success path, which I leave as is. A test should check that a context is closed after both a successful and a failing refresh, that a close failure is only logged and the server is not added to `ret`, and that `disconnect()` is called whether or not the HTTP request fails.